If the map list finishes loading while the main screen is in the background, after its state has been saved, the app can crash and the list never appears. The load result should be kept, so the list shows once the user comes back to the screen.

Today both load callbacks in MainAppActivityJnyBRplSK build a FragmentTransaction that replaces R.id.fragment with mapListFragment, add it to the back stack, call commit(), and then dismiss progressDialog. The callbacks fire whenever the network result arrives. If the activity has already been paused and had onSaveInstanceState called, commit() throws IllegalStateException, so the list is lost and the process probably dies. Switching both sites to commitAllowingStateLoss() lets the transaction go through. I could instead defer the transaction until onResume, but that needs extra pending-state bookkeeping. What is lost is only this transaction if the process is killed before restore, and a reload would rebuild the list anyway.

The two commit sites are alike, so both need the same fix. Whether dismissing the dialog after save is fine still needs a look. The test should hold the server back, move the activity through pause, save, and stop, wait until mapListFragment is set, then restart and resume and check that the list is shown.